When a buyer opens a chat through the "conversationMeeting" deeplink for an already-initiated meeting invite, the app sends a reschedule-meeting tracking event, which misattributes the deeplink open. Stop tracking anything for buyers on this path, and keep the seller meeting-day notification event.

In ChatFragment, when deeplinkAction is "conversationMeeting" and the conversation's meetingInvite exists with a status other than NOT_INITIATED, the code checks xmppCommunicationService.isCurrentUserBuyer against the ad's sellerId. Buyers fire trackRescheduleMeetingOnDeeplink, and everyone else fires trackSellerMeetingDayNotification. Landing from this deeplink is not a reschedule action by the buyer, so that event inflates reschedule numbers. I want only the seller branch to fire.

The smallest change is to negate the buyer check and drop the buyer branch. I am not moving the reschedule tracking anywhere else, because nothing in this flow tells me where a real reschedule happens. trackRescheduleMeetingOnDeeplink may end up with no callers, so I should search the presenter and its interface and decide whether to remove it. A test should cover three cases. With the deeplink and an initiated invite, a buyer triggers no tracking and a seller triggers trackSellerMeetingDayNotification exactly once. With a NOT_INITIATED or null invite, neither event fires.